After a mail with an attached file goes out through the shared mail sender, the next mail sent through it, such as an HTML notice, carries that old file too. Each mail should carry only the files added for it, even when an earlier send fails.

The sender collects attachments in its `attachs` list, and nothing empties that list after `sendMime` runs. The static helpers `sendHtmlMail` and `sendWebMail` both use the one object from `MailSender.getInstance()`, so whatever was attached for one message stays there for the next. I want the list cleared in a `finally` block after the send, so a failed send cannot leave a file behind either. Clearing at the start of `sendMime` would be wrong, because callers add attachments before they call it. While I'm in the catch block, I'll also log the error properly instead of only printing the stack trace.

Because the instance is shared, two threads could interleave their recipient, subject and attachment settings. So I'll make the two static helpers `synchronized`. Callers that drive the instance directly probably still need a look.

The test should use `getInstance()` rather than its own `new MailSender(Public.Context)`, so that it really exercises the shared object. It first sends a mail with the attachment. Then it purges the mailbox, sends an HTML mail and checks that the received multipart has exactly one part.